When the SDK is configured with a local server listener port equal to the UDP server manager's default port, initialization still pins that port as a fixed override. A default-port configuration should act like no configuration and leave the UDP server's port handling untouched.

During initialization, after setting up the daemon handler, the SDK reads coreConfig.getLocalServerListenerPort(). Any value greater than zero goes to XLinkUdpServerManager.setFixServerPort. Zero or a negative value leaves the port alone. The problem is that a config carrying the default value is treated as an explicit choice. It probably ends up pinning the manager to a fixed port when the caller only meant "use the default". I am making this assumption because I have not yet checked what setFixServerPort changes in the manager.

The simplest fix stays at this call site. I extend the existing guard so that a port equal to XLinkUdpServerManager.DEFAULT_SERVER_PORT is skipped, the same way zero and negative values are, and I update the comment to say so. I prefer this over changing setFixServerPort itself, because other callers may rely on it accepting any port. DEFAULT_SERVER_PORT has to exist and be accessible from the manager. The config's default port value may also need to line up with it, and that still needs a look.

Tests should cover four cases. Zero and negative ports leave the manager unchanged. The default port also leaves it unchanged. Any other positive port is still passed to setFixServerPort.